Background URL calls run through the shared HTTP client never read their replies. Their connections are probably never released back to the pool, so later requests can stall or fail once the pool runs dry. Each background call should hand its connection back when it finishes.

Right now BackgroundRequestTask calls WebClient.ensureHttpClient(timeout), then runs either an HttpPost with a UrlEncodedFormEntity or an HttpGet through WebClient.httpClient.execute. It throws the returned response away. With Apache's pooled client, a connection whose entity is never read to the end probably stays leased. Repeated background calls would then use up the shared pool, and later requests would hang until the timeout. I don't need the body itself. I only have to release the connection, so I'll capture the HttpResponse from either branch into one variable and call consumeContent on the entity after the branch.

The entity can be null, for example on a reply with no body, so I guard against that. Any exception while consuming falls into the existing Throwable catch. Because consumption happens before the log line, the logged duration will now include reading the body. Other callers of the shared client probably have the same leak and still need a look. A test should fire more requests than the pool allows and check that every one of them completes.